The suspend-lambda dispatcher in the launcher refers to its background helpers by names that do not say what they do. The coroutine-switching call and the worker objects behind the background-image copy, the font import and the contact search are named generically, and one name no longer matches what the class is called. Readers have to guess what each branch runs off the main thread. The wanted outcome is consistent, descriptive naming across these branches. Every branch should behave exactly as it does now: same dispatcher, same arguments, same results.

Each IO-bound branch of LauncherSuspendLambda calls withContext(Dispatchers.IO, …) with a worker object. IoTask handles state loading (mode 8), copying a picked image into a timestamped "dock_bg_" file under filesDir (mode 9) and writing the picked Uri under a name (mode 10). ContextQuery handles modes 0 and 1, and mode 1 feeds the contact results once the query has at least 2 characters and READ_CONTACTS is granted. The worker classes are being renamed to BackgroundJob and RecentFilesLoader, and the dispatch helper is renamed to runOn. The call sites have to follow, or they stop resolving.

I'm only renaming. Every constructor argument, mode index and cast stays as it is: the copy result is still cast to Boolean, the contacts result to List<*>, and the results of branches 10, 11 and 15 are still assigned to their MutableState. runOn is used with the same two-argument shape as withContext. I still need to check that it really switches to the given dispatcher and returns the block's value. If it doesn't, the assignments from branches 10, 11 and 15, and the ordering in branch 14, would silently change. The comment in branch 14 depends on this: the version is bumped only after the IO work completes.

Other files change alongside this. Inside RecentFilesLoader, the contacts call now goes to QuickSearch.searchContacts instead of QuickSearch.query. Strings gains a two-argument concat, which that loader uses for a "uri:" prefix. I should search for any remaining references to the old class names elsewhere. A test should confirm that a short query or missing permission leaves the results empty, that the image copy still reports success as a Boolean, and that the version bump still happens after the font write.